Opening a notification deep link (a path like /notification/<kind>) leaves two screens behind: the new one for the mapped type, and the original one showing a fragment with its own type. Back navigation then lands on a stray screen. The deep link should show only the screen for the linked type. Separately, recreating the screen, for example on rotation, should not stack a second notification fragment on top of the restored one.

Right now onCreate matches the intent data against "/notification/([^/]+)". It maps the kind to a type, with unknown kinds giving 2, and starts a fresh NotificationActivity with that type as an extra. It then carries on and commits its own NotificationFragment using its own type. The trampoline instance stays in the back stack with a fragment the user never asked for, and the comment above it describes that behaviour. I want the deep-link branch to call finish() and return straight after startActivity, so nothing else runs. That seems simpler than trying to reuse this instance by rewriting its type, because the code is already built around a separate launch. I also need to update the comment.

The same function has a second problem. The fragment is added on every onCreate, including after a configuration change. The fragment manager restores the old fragment itself, so the screen ends up with a duplicate. I'll guard the commit with savedInstanceState == null. Tests should check two things. A deep link should leave exactly one activity, holding one fragment with the mapped type. After recreation, only one fragment tagged "NotificationFragment" should remain.